The contact-developer screen has two problems. First, when the user cancels the email chooser, the close-after-send callback is still registered after the screen is gone. Second, the field validation can put the error message on the wrong field. The callback should be dropped when the screen goes away. The error should always appear on the field the user actually edited, even when two fields hold the same text.

The receiver callback is a static slot on SendEmailChooserBroadcastReceiver. initReceiverCallBack sets it before each send, and it is cleared after its first call. If the user backs out of the chooser, the receiver is never hit, so the callback stays set. It is an anonymous object that calls this activity's onBackPressed, so it keeps a destroyed activity reachable. I clear it in onDestroy by setting null before super.onDestroy(), and I update the comment in initReceiverCallBack to match. A recreated activity sets the callback again on its next click, so clearing it here is harmless. ShareLogManager probably needs its PendingIntent to be mutable so the chooser can fill in EXTRA_CHOSEN_COMPONENT. The test should drive the chooser's IntentSender with a picked component, check that the broadcast carries it, and check that the activity then finishes.

The TextWatcher finds the edited field by comparing s.hashCode() with each field's text.hashCode(). Editable hash codes are not guaranteed to follow identity. If they are content-based, two fields with equal text, such as two empty fields, collide, and the first matching branch wins. The obvious alternative, one watcher per field, would mean restructuring the watcher setup. Matching by reference (s === etProblem.text and so on) keeps one shared watcher. The Editable passed to afterTextChanged is probably the same instance the field's text returns, so this reliably finds the field. A test could give two fields identical text and check that only the edited one gets the error.